The profile-sheet snackbar callback extends an unclear base type, g4.i_2, with methods a and b. Nobody can tell from these names when the profile button gets re-enabled. It should use the Material Snackbar callback API with its real dismissed and shown hooks, so the behavior reads plainly.

Today SnackbarCallback extends g4.i_2 and overrides a(Object) and b(Object). a casts the argument to Snackbar and re-enables owner.profileButton, and b only casts. Judging by the class comment and the call site in SignInClickListener, a is the dismissal hook and b is the shown hook. I'll make the class extend BaseTransientBottomBar.BaseCallback and rename a to onDismissed(Object, int event) and b to onShown(Object). The event argument is ignored, so the button comes back on every kind of dismissal (timeout, swipe, or replacement), which matches how a behaves now.

The same rename has to happen elsewhere. TaskCallback gets the same base class and method names. SignInClickListener must register through snackbar.addCallback rather than snackbar.a. A test should show that the button, disabled on click, is enabled again once the snackbar is dismissed, and that showing the snackbar leaves it alone.